Calling a bolt chain with a given number produces one more strike than asked for. The lightning whip released after 40 ticks should call a chain of five bolts, but it calls six. The number passed in should be the total number of bolts in the chain.

Right now `spawn` stores the requested number directly in `count`. Each bolt, on exactly tick 5 and only on the server, spawns a successor with `count - 1` while `count > 0`. So a request for N gives bolts holding N, N-1, down to 0, which is N+1 strikes. The fix is to make `spawn` the only place that subtracts: it stores `count - 1`, and the tick handler passes its own `count` to the successor unchanged. Each link still drops by one, and the field keeps its meaning of strikes still to come, so saved NBT probably stays compatible. I prefer this to shrinking every caller's number, which would leave the off-by-one in place for later callers.

One edge case is that a request of 0 now stores -1. The `count > 0` guard still yields exactly one bolt, the same as a request of 1. The save test should build with 4 and read back a `count` of 3. The whip test should expect five bolts at z from 1 to 5, for both the normal release and the creative one-tick release.